On the covenant path summary screen, pull-to-refresh does not report its progress properly. The refresh callback writes its busy state into the filter bottom sheet's open/closed flag. Starting a refresh can therefore open the filter sheet, and no loading indicator can follow the refresh. Refreshing should expose its own in-progress state to the UI and leave the filter sheet alone.

In GetCovenantPathSummaryUiStateUseCase, the refresh lambda calls refresh(scope, recordType.type, currentReportUnitNumberFlow) with a callback that receives a boolean. Today that callback assigns filterBottomSheetIsOpenFlow.value. The flag is probably true while work runs and false when it ends, so the filter sheet would likely pop open during a refresh and close again afterwards. The UI state also has nothing that tracks refreshing. I am reading the boolean's meaning from how the callback is used, so I should still check the body of refresh to confirm it.

The fix is a dedicated MutableStateFlow(false) next to the other local flows. I point the refresh callback at it and expose it read-only as isRefreshingFlow through asStateFlow(), the same way bottomSheetDetailsFlow and filterBottomSheetIsOpenFlow are exposed. The filter sheet flag then only changes through the filter's own actions. The UI state class needs the new constructor parameter. The screen should bind its pull-to-refresh indicator to the new flow, and any other builder of that state will need updating too. A test should trigger refresh and check two things: the refreshing flow is true while the work runs and false once it finishes, and filterBottomSheetIsOpenFlow stays false throughout.